The folder adapter keeps the list of excluded directories in a field called `pinnedPaths`. The list has nothing to do with pinning, so the name misleads anyone reading the menu listener or the adapter. Rename the field so it says what it holds. Exclusion toggling and the grey-icon behaviour must stay exactly as they are.

The adapter fills `pinnedPaths` from `MusicUtils.getExcludedDirs` in its constructor. When binding a row, it tints the folder icon 0xFF888888 if the path is in that list, and otherwise re-applies `tintColor`. `FileMenuListener` toggles an exclusion in two places, and in both it reloads the list into `pinnedPaths` and calls `notifyDataSetChanged`. The field's doc comment already calls it the excluded-directory list, so only the name is wrong. I'm renaming it to `excludedDirs` to match the getter that fills it.

This is a pure rename. The field's type, its null check, the `contains` test and the refresh after a toggle all stay the same. The field is public, so every reference has to change together: the declaration, the constructor, the binding check and both spots in the listener. I still need to search the project for any other reader of `pinnedPaths`. Behaviour doesn't change, so a successful compile is the real check.